The app's shared runtime state (connect status, token, node list, the connected line, traffic figures) is spread over more than one holder. The ad code reads connect status from a holder in app.connection, and the result screen reads it from another in config. The prefs and application singletons are also reached through instance getters. The wanted outcome is one place for that state and direct object access to the singletons, so the interstitial ad manager and other callers read the same status without getter boilerplate.

The interstitial ad manager works out whether to attach a PaidEventListener by checking ConnectionState.status from app.connection against SmoothConnectStatusEnum.CONNECTED. It reaches the prefs store through AdPrefs.instance for the per-slot "SmoothAdShowByDay_" and "SmoothAdClickByDay_" counters. When nothing is cached, and after a dismissal, it calls SmoothApplication.getInstance() to reload. Other code reads a separate config.ConnectionState with statusText. That holder split is the problem. It means ads, the connect timeout timer and the result screen may not see one status.

I am folding this into a single state.ConnectionState object, where the field is named state. The elapsed string becomes elapsedText. In this file the work is mechanical. I change the import, read ConnectionState.state instead of status, use AdPrefs directly since it becomes an object with getInt and putValue, and use SmoothApplication.instance. I could keep a forwarding status property on the old holder, but that would leave two sources of truth, which is the thing I want gone. So every caller has to move. That covers NativeAdManager, HighValueLoadCallback, ConnectTimeoutTimer and the result activity, and probably other readers I still need to grep for, including anything that writes status or statusText.

The logic stays as it is. Showing still marks the holder used, the counter keys keep the adIndex suffix, the click counter still increments only on the first click, and the paid listener is attached only while connected. A test should check that with the state set to CONNECTED a loaded ad gets a paid listener, and with DISCONNECTED it does not. It should also check that show and click counts for a slot increase through the AdPrefs object as before.